Call sites read PlanActivity's static field under several names: REQUEST_CODE, planCode, stability and stable. Only $stable is used consistently, and the other names probably do not resolve, so the project likely fails to build. Every call site should read the same field so that the project compiles again. Coach settings launches must not change.

In ActivityLaunchAction2, cases 1, 2 and the default branch each read PlanActivity.REQUEST_CODE into planActivityValue. None of them uses that value. They then call CoachSettingsActivity.Companion.newIntent and pass the result to launcher.a. Case 1 passes 8 and true. Case 2 and the default branch pass 14 and false. Other call sites read the same static as planCode, stability or stable, while ContextNavigationAction2 already reads PlanActivity.$stable. So the name REQUEST_CODE is probably stale, and I point all three branches at $stable.

I could add a REQUEST_CODE alias on PlanActivity instead, but that would keep the split going across call sites. I could also delete the unused reads, but keeping them and only fixing the name keeps this change small. The same cleanup is needed in SnackbarHostLambda, StateUpdateAction and PlanSerializerProvider. The createIntent calls also need to become newIntent. The intent arguments stay exactly as they are, and case 2 stays the same as the default branch, as its comment asks. A test should check that the project builds and that each mode still launches with the expected newIntent arguments.